The null checks in SynchronizedLazyImpl go through S41, a helper with an unclear name whose methods only forward to kotlin.jvm.internal.Intrinsics. Readers must look up what h and e mean. The class should state its parameter and value checks directly, with behaviour unchanged.

Today the constructor calls S41.h(initializer, "initializer"). Inside the locked branch of the getter, S41.e(function0) runs on the stored initializer before it is invoked. S41.h only forwards to Intrinsics.checkNotNullParameter and S41.e only forwards to Intrinsics.checkNotNull. So calling Intrinsics directly with the same arguments keeps the same checks and the same "initializer" name in any failure. It also drops a hop through a name that says nothing. I import Intrinsics and change just those two calls. The lock choice (a null lock means the instance locks itself) and the clearing of the initializer after use stay as they are.

This is part of a wider sweep. Every caller of S41's forwarding methods has to move to Intrinsics before those methods can be dropped. Only c is kept, for its areEqual on Double boxes. Other callers still need a look. A test should check that a null initializer fails the constructor check naming "initializer". It should also check that the value is computed once and then reused.